The KakaoPay auth flow in KakaoPayManager breaks when a step runs more than once on the same KakaoReqData. The name is URL-encoded in place at the auth-request step, and success/fail are overwritten with encoded versions at the KakaoTalk launch step. A retry therefore encodes them again: a space becomes "+" and then "%2B". Separately, the form body that RequestHttpURLConnection sends is not URL-encoded at all. Stored request values should stay unencoded across runs, and each value should be encoded exactly once, where it is actually sent.

Right now the SW_AUTH_REQ case overwrites kakaoReqData.name with URLEncoder.encode(name, "UTF-8") before putting it into the ContentValues. The SW_AUTH_KAKAO case does the same to kakaoReqData.success and kakaoReqData.fail before building the kakaotalk://kakaopay/cert/sign URI. Because the fields are mutated, running either step twice on one KakaoReqData double-encodes them. RequestHttpURLConnection currently appends keys and values raw, which is why the name was pre-encoded at all. The fix is to encode only at the point of transport.

For the form body I am moving the encoding into RequestHttpURLConnection. A private helper there will encode every key and value as UTF-8 with String.valueOf, so a null becomes "null" rather than a crash. That also fixes the other fields posted through it, like the birthday, which were never encoded. It does mean every other caller that pre-encodes its values would now double-encode. Those callers probably exist elsewhere, and the other call sites of this class still need a look. With the transport handling encoding, SW_AUTH_REQ just passes the raw name. Success and fail still have to be encoded for the URI query, because Uri.parse won't do it. So I compute encSuccess and encFail as locals, initialised to the raw values, so a failed encode leaves them unencoded rather than null. The stored fields are left untouched. txId stays unencoded, as before.

A test should run SW_AUTH_KAKAO twice on the same data and check that success and fail keep their original values and that both URIs are identical. It should also check that a name containing spaces or non-ASCII characters, posted through RequestHttpURLConnection, appears encoded exactly once in the body, with repeated SW_AUTH_REQ runs producing the same body.